The product mapping layer no longer lines up with the product, panner and composition models it builds. Those models now use different property names and different nullability for several fields, including labels, old price, grid media, size selection, best-seller flag, section, panner texts and image, and composition parts. The Algolia search tracking IDs are also now required. As a result the mappers no longer compile or type-check against the models. I want the mappers brought back in line so products, panners and compositions are built with the same data as before, using the models' current shape.

Today `ProductMapper` builds its models with named arguments that follow the old property names. The product model gets `labels`, `formerPrice`, `allGridImages`, `hideOneSizeOfMultiVariant`, `indvLengths`, `bestSeller` and `productSectionType`. `PannerModel` gets `title`, `subtitle`, `media` and `pannerType`. `CompositionMapper` fills `part` and `composition`. Those models now declare different names: `labelColorAttributes`, `oldPrice`, `allMedias`, `hideOneSize`, `sizeSelected`, `isBestSeller`, `section`, `description`, `longDescription`, `gridImage`, `type`, `garmentPart` and `partComposition`. Because of that, every named argument that still uses an old name fails. The values going into each slot are still correct. Only the names and types around them are out of date, so I rename the arguments in place and keep every right-hand expression exactly as it is.

Nullability needs care. `getPrice` returns `MoneyModel?`, but the product's price field now seems to be non-null, so I tighten the return type to `MoneyModel`. The multi-product branch already returns whatever `MoneyMapper.getMultiProductMoneyModel` gives back. I still need to confirm that this call, and the single-product branch, never yield null; otherwise tightening only moves the error somewhere else. `getComposition` goes the other way. It returns either `productBundles.first().composition` or the result of a `?.`-chained map, and the product's composition field now looks nullable. So I widen its return type to `List<CompositionModel>?` rather than inventing an empty-list fallback that would hide "no composition data". For the Algolia builder, `objectId` and `queryId` become non-null String. Every caller has to be checked so it passes a real value and does not forward a nullable one.

I'm choosing to adapt the mapper instead of adding aliases or default parameters to the models. Aliases would keep two vocabularies alive, and the model renames were clearly meant to replace the old names. Keeping `gridImage` and `originalGridMedia` both fed from the same value matches what the product mapping does today.

Tests should pin down that each renamed field receives the same source value as before. Labels should be the attributes filtered by the LABEL type, the old price should come from `getOldPrice`, and the best-seller flag and section should be derived as they are now. For panners, `description`, `longDescription`, media and type should land in the right slots and not get swapped. Composition should be null when the response detail has no composition, and taken from the first bundle when bundles exist. The Algolia product should carry the given object and query IDs unchanged.